The mob entity classes are full of redundant casts on literal values, such as `(int) (1)` passed where an int is already expected. They add noise and make the drop and spawn code harder to read. The burnard entity's drop methods should be cleaned up to match the other mobs, with the same drops as now.

In burnard, both drop methods build a throwaway ItemStack only to read its Item through `func_77973_b`. One method is `dropRareDrop`, which gives the infernite ingot, and the other is `func_146068_u`, which gives the infernite nugget. Each passes `(int) (1)` as the stack size. The literal is already an int, so the cast does nothing. Removing it changes no behaviour: the stack size is still 1, and the count of 1 given to `func_145779_a` stays as it is. I could go further and drop the ItemStack wrapper and reach the Item straight from the block. That is a separate refactor, and it may change how the Item is resolved. Here I only strip the casts.

The same cleanup runs across the other mob classes: meltus, zorch, teslo, seismo, hoogi, wizwuz, splasho and probably more. Each should get matching edits so the style stays consistent, whether the cast is on an int, float, double or boolean literal. There is nothing new to test. The existing build just has to compile, and a quick check that burnard still drops one ingot on its rare drop and nuggets normally is enough.